RideViewModel and its siblings call helpers and types whose names are unreadable: parameter null checks go through nh.j_2.e, and the ride's profile-and-version selection is built as a bh.h_2. The base VehicleViewModel is switching its selectionEvent to kotlin.Pair<Integer, Long>, so RideViewModel has to emit a matching value or it stops compiling. The wanted outcome is that RideViewModel uses the standard Kotlin runtime names for these checks and pairs, behaves as it does today, and reads clearly next to the other view models that are getting the same treatment.

Right now the RideViewModel constructor checks all eight injected dependencies (turnOnLight, turnOffLight, changeGear, getBluetoothStatusLiveData, getDateUnitTypeResource, getProfile, postVehicleOpenedWithBLE, postVehicleClosedWithBLE) with nh.j_2.e, passing each parameter's name as a string. Further down, when the profile id string is non-null, it parses it with Integer.parseInt, boxes the version with Long.valueOf, wraps both in a bh.h_2 and posts that to selectionEvent with j. What nh.j_2 and bh.h_2 are is unclear from their names, and that is the whole problem: a reader cannot tell this is an ordinary null-parameter check and an ordinary pair.

The direct need is type agreement. VehicleViewModel now declares selectionEvent as SingleLiveEvent<Pair<Integer, Long>> and selection as LiveData of the same type, so building a bh.h_2 here would no longer fit. I could import Pair and Intrinsics at the top, as AppealsViewModel and the payment model items do, but this file already calls nh.j_2.e and bh.h_2 by fully qualified name, so I keep that style and write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair in full. That keeps the change narrow and avoids touching the import block.

Behaviour has to stay put. Each argument is still checked in the same order with the same name string, and the null checks still come right after the super call and before any field is assigned. The selection path keeps its non-null guard on str and keeps Integer.parseInt, so a non-decimal profile id like "abc" still throws NumberFormatException; the existing comment about that stays accurate. The first element remains an Integer and the second a Long, matching Pair<Integer, Long>. I am assuming nh.j_2.e throws on null the way checkNotNullParameter does; that is probably so, but worth a quick look before relying on it.

Anything else that constructs or reads selection values, such as the fragment observing selection, probably needs to move to kotlin.Pair too and should be checked. A test should pin down that passing null for any constructor argument throws naming that parameter, and that a profile id of "42" with a version emits a Pair whose first element is 42 and second is the version as a Long.